AppPrefs reaches into SecurePreferences through an accessor called getInstance2 and a field called store. Those names say nothing about what they are, and SecurePreferences is being tidied so that its singleton accessor and its backing PreferenceStore field carry plain names. Until AppPrefs follows, it no longer builds against the tidied class. I want every typed getter, setter and clear in AppPrefs to use the renamed members, with no change in how values are read, cached, written or cleared. The rename should be mechanical and leave app behaviour untouched.

AppPrefs is a static facade over SecurePreferences. Every method calls SecurePreferences.getInstance2(getPrefs()). The boolean, float and long getters then run their own read-through cache. On a miss they take the PreferenceStore from securePrefs.store, look up PreferenceStore.encodeKey(key) in its sharedPreferences, decrypt and parse the value, and put the string form into securePrefs.cache. The int and string getters hand off to SecurePreferences' own getInt and getString. The setters commit through getEditor() and then put the string form into the cache. clear() commits a clear and then empties the cache.

The need is a rename, not a behaviour problem. SecurePreferences is moving to a singleton accessor named getInstance and a PreferenceStore field named preferences. AppPrefs uses the old names in every method, so nothing compiles until each call site follows. The new PreferenceStore still has a public sharedPreferences field and a static encodeKey. That means the inline read path in the three hand-rolled getters can keep its current shape with only the field name changed.

I could instead route the boolean, float and long getters through SecurePreferences methods, the way getInt and getString already do. That would remove the duplicated cache logic. It would also alter when and what gets cached, and on what conditions defaults are stored, so it is a separate change with its own risk. For now I keep the edit strictly to names: getInstance2 becomes getInstance in all eleven places, and store becomes preferences in the three inline getters.

Because only names change, the documented quirks stay exactly as they are. A cache miss on an absent key still stores the default, so a later call with a different default gets the first one. The setters still write through the editor before touching the cache. clear() still empties the file before the cache. I also leave the unused MConnectApplication.instance locals alone, since removing them belongs to a cleanup rather than this rename. I still need to look at SecurePreferences itself. I have to confirm that getInstance takes the same SharedPreferences argument that getInstance2 did, and returns the same single instance rather than a new one per call. If it returned a fresh object, the cache would stop carrying values between calls. I also need to confirm that cache is still a reachable Map<String, String>.

Other callers may depend on the old names too. I should search the project for getInstance2 and for .store on SecurePreferences and update them together, so the build does not break elsewhere. If any code outside AppPrefs builds its own PreferenceStore, its constructor now takes a context, a key string and a prefs name. It falls back to the prefs name as key material when the key string is null, so those call sites need a look as well.

A test should pin down that behaviour survives the rename. It should write a boolean, float, long, int and string through the AppPrefs setters and read each back through the getters. It should check that a getter on a fresh key returns the default and that the cache then holds that default's string form. After clear(), the getters should return defaults again. One more case covers a value that is present in the underlying preferences but absent from the cache: the inline getters should decrypt it through the renamed preferences field and parse it back to the right type. That case exercises the encodeKey lookup directly.